The add/edit overtime screen no longer fits the rest of the app. It is written against helper wrappers and record accessors that the current data model and libraries do not provide. The count screen and the new tests cannot open it through the router. It also crashes when the "overtimeSetting" value is empty or has only one field. I want the screen to build and behave as before against the real RxJava, lifecycle and router libraries and the current record, category and salary-standard model. It should be reachable by route for adding and editing, and it should survive an incomplete setting.

Right now AddActivity leans on a set of thin wrappers: RxObservable, SchedulerProvider, RxSchedulers, a Consumer, LiveDataObserver and a ViewModelProviders. In edit mode it reads the record through names like getDate, getWorkType().getName(), getSalaryType().getName(), getRate, getIncomeType, getWorkTypeId, getSalaryTypeId and getId. The models no longer expose those names. The record now carries getTime, getCategory, getSalaryStandard, getSalaryTimes, getAutomatic, getClassType, getDateType and getPoid. The save path reads OvertimeCategory.getTypeId and SalaryStandard.getLevel. The CountViewModel treats salary type level as 0, 1 or 2 for workday, weekend and holiday, so getLevel is the right value to store as the record's date type.

I could keep the wrappers and map them onto the new model. But the neighbouring CountActivity already imports io.reactivex, AndroidSchedulers, android.arch Observer and ViewModelProviders directly. Following that is simpler, so I move every timer, observeOn and LiveData observer to the real classes. The three idle-handler timers become Observable.timer on Schedulers.io, observed on AndroidSchedulers.mainThread, and still end by removing their own idle handler. The RxBus subscription for OvertimeChangedEvent changes the same way. The rest of the file keeps its behaviour: only the type names change, and the branching stays the same. This includes the edit-mode rule that list callbacks fill defaults only when overtimeRecord is null, and the rule that editing saves with the record's own rate instead of the looked-up typeRate. Renaming setRate to setSalaryTimes in the rate-wheel case keeps calculateIncome and saveRecord reading the same field.

Routing matters for callers. CountActivity navigates by path with ARouter and calls AddActivity.startEdit, and the test opens the screen via AddActivity.initTitleView. So the class needs a @Route with the path "/add/AddActivity"; without it, navigation probably finds nothing. The guide dialog's button should open settings through SettingActivity.initTitleView, which matches how CountActivity exposes its own entry point. Statistics calls move from onEvent to trackEvent, and the decimal helper becomes formatDecimal with a precision argument.

The real bug is in both "overtimeSetting" observers. When the value is missing, values becomes an empty array, and values[1] then throws. A value with no comma fails the same way. I guard both observers with values.length > 1 and fall back to 0. That matches the documented state before delivery: overtimeRate stays zero and income comes out as zero instead of the screen crashing. The same fix has to go in the reload observer inside the OvertimeChangedEvent handler, or the crash just moves there.

Other edge cases stay as they are. If the work or salary lists haven't loaded when save is pressed, the try/catch still leaves the ids and rate at 1. The remarks and income-type tip logic doesn't change.

Tests should pin the real flows. Seed "overtimeSetting" with an hourly wage of 20 and open the screen with the guide off, then wait for the salary label. Type an amount, pick hours on the wheels and save. Check the stored record's duration, date, type id, salary level and rate, and that the income equals hours × rate × wage. Open an existing record for edit and confirm the bottom labels show its time, category name and salary label. Saving should keep its poid. Firing OvertimeChangedEvent should reload the rate. An empty setting should leave income at 0 without crashing.